The splash screen preloads the stored library before leaving, but its calls for playlists, favorites, recent tracks, library tracks, albums and artists no longer match what the shared data manager offers. The splash should preload the same data the screens later load, with consistent counts.

Right now the splash task calls readPlaylists, readFavorites, readRecentTracks, readLibraryTracks, readAlbums and readArtists on the activity's dataManager. The screens' load callbacks are moving from musicData to dataManager and use loadPlaylists, loadFavorites, loadRecentPlayed, loadAllSongs, loadArtists and getFavoritePlaylist, which the MusicDataManager class provides. So the splash has to use those same names. Adding read* aliases would only leave two names for one operation, so I'll rename the calls instead. readGenres and readSettings stay as they are, but I still need to check that dataManager really provides them.

Order does not matter here. loadAllSongs already rebuilds artists, albums, folders and recently added from the song list, and loadArtists and loadAlbums just group allSongs. Since they run after loadAllSongs, calling them again is redundant but harmless. Calling them first would not leave empty lists either, because loadAllSongs rebuilds them. A test should check that after the splash step, getArtists and getAlbums agree with getAllSongs, and that the favorite playlist is available once playlists and favorites have loaded.